The splash test checks only three of the ad settings that the remote config stores: the banner ID, the interstitial flag and the native loading timer. Any other key in StartTest.AD_JSON_1 could be stored wrongly, or not at all, and the test would still pass. It also does not check how many ad calls the splash made. The test should confirm that every key in the config reaches the ad preferences with its configured value, and that the splash made exactly one ad call.

Right now SplashActivityTest reads three hand-picked keys through typed getters on AdPreferences (getString, getBoolean and getLong). AD_JSON_1 carries many more keys, including the app-open interval and last-time keys that the interval check reads. I want every key covered, and I don't want the list to go stale when the config grows. So I'll parse StartTest.AD_JSON_1 with JSONObject and walk its keys. For each key I compare the config value's toString with String.valueOf of the raw entry in prefs.preferences.getAll(), using the key as the failure message. Comparing strings avoids picking a typed getter per key. It does assume a long is stored as a long and a boolean as a boolean, so that their text matches the JSON text. A missing key comes out as "null" and fails.

Keys that start with AD_INTERSTITIAL_CLICK_ are probably stored in another form, or not stored one-to-one, so I skip them. That still needs a look. Besides the adCallThreshold of 3, I'll assert adCallCount is 1, to pin down that the splash's own ad counted exactly once. This matches the count check in AdManagersTest. I need imports for JSONObject and Iterator.